The ad adapters each name the same lifecycle steps differently. In the banner adapter, `loadAd` actually reports a bidding loss, `refreshAd` is what loads, and `showAd` takes a different context type from the splash and interstitial adapters. Calling code needs one consistent set of load, show, timeout-cleanup and close entry points across all formats. The banner adapter should follow that shared scheme, so a call named "load" really loads an ad.

Right now `BannerAdapter.loadAd` only calls `reportLoss(banners, request)`. `refreshAd` is the real load path: it calls `loadBanner` for bidding requests. `showAd` accepts an `AdShowListener`. The splash, interstitial and native-express classes are being moved to the same vocabulary: `clearTimeOutAd` for the loss report, `showAd(AdRequest, AdContext)`, `loadAd` for loading (`loadSplash` in the splash class) and `closeAd` for teardown. The splash and interstitial classes also use `AppContext.currentActivity()` instead of the older activity getters. So I rename the loss method to `clearTimeOutAd` and `refreshAd` to `loadAd`, and change the `showAd` parameter to `AdContext`, which still offers `getActivity()` for the existing null guard. In `loadBanner`, the `UnifiedBannerView` is then built from `currentActivity()`. I could have kept the old names and added wrappers, but that would keep the misleading `loadAd` around.

The risk is that `loadAd` keeps its name but changes meaning. Any caller that still calls it expecting a loss report would now start a load. Every call site, probably including the dispatcher that routes by format, needs to be checked and updated. Tests should confirm two things: `clearTimeOutAd` reports a loss and does not load, and `loadAd` with a bidding request reaches `loadBanner`. `showAd` should still report an error when the `AdContext` or its activity is null.